Several page-menu callback interfaces and their PageConfig slots have names that say nothing about their job. StartResumeListener holds favourite add and remove hooks. The favourite and share slots in PageConfig are called lifecycle and reset handlers. Rename them so the names match what they do, and keep the behaviour unchanged.

In BaseWebPageFragment, the class implements StartResumeListener. When favoriteInfo is set, it registers itself as getPageParams().primaryLifecycle. The interface's own comment says nothing about start or resume. It declares addFavorite, removeFavorite and a check for whether the page is already a favourite. The JS bridge reads primaryLifecycle when it builds the FAVORITE menu item, so anyone reading the code is misled about what the slot is for. The fix is a pure rename. The interface becomes FavoriteHandler, the slots become favoriteHandler and secondaryFavoriteHandler, and the field wrongly typed Destroyable becomes ShareItemHandler shareItemHandler. While I'm at it, StopListener stopHandler becomes EditPostsHandler editPostsHandler.

I'd rather rename than add new interfaces beside the old ones. Keeping both would leave two types for the same job, and every implementer would have to pick one. The rename has to reach every implementer and every slot user: GameArticlePage, SpecialPage, SpecialDownloadPage, MenuController, TopicMenuPresenter and the bridge. The null-leaves-previous-value behaviour here stays as it is. A test should check that the FAVORITE menu entry still goes to the fragment when favoriteInfo is present, and falls back to the manager when it is not.